When someone changes an account and clears a field that the account form marks as required, the submission goes through. The account ends up without a value that it could never have been created without, because create refuses an account that lacks required values. Change should enforce the same rule. A required, enabled field that is left empty should make the submission fail. The failure should appear as a message on the change form, as happens when a user id is taken, so the user can fill the field in rather than being sent to the error page.

Today, on COMMAND_SUBMIT_NOW, the listener collects the custom field values with WidgetFactory.retrieveCustomFields and passes them on to update the account. A required field the user cleared is probably just absent from that map. As a result, the account's existing attribute stays in place or is never checked. Account.update is gaining a checkRequiredAttributes call, so the refusal will happen in the model the same way create does it. For that to fire, the account object must actually lack the value. So before updating, I walk the page's custom widgets. For each one that is required, enabled, and missing from customFieldsMap, I remove that attribute from _view.getAccount(). Widget names carry a "data." or "multiple.data." prefix, so I strip it with a regex to get the attribute name the map and account use. Disabled widgets are skipped, since the user could not have filled them in.

I put the check in the model rather than in a client-side validator on the form. The model check is shared with create and covers every path into update, and the listener only has to make the missing value visible to it. The exception will come back as an ITIMUIException with key REQUIRED_FIELD_MISSING_VALUE. The catch block currently forwards everything except the three user-id and checkout keys to the error page. I add this key to the exceptions so it is shown on the form. The form-message helper is also changing to remove the previous message first, so repeated failures don't pile up.

A test should cover the following. Clearing a required, enabled field on change gives a form message and leaves the account unchanged. A disabled required field left empty does not trigger removal. A filled required field passes. It is also worth checking that names carrying the "multiple.data." prefix map to the right attribute.